When a pull-to-refresh on the lessons list fails, the refresh spinner keeps spinning and the pull-to-refresh notice stays on screen, so the list looks stuck. A failed refresh should end the same way a successful one does: spinner stopped, notice hidden.

The lessons screen listens to the content manager through mContentCallback. The success path already calls mSwipeRefreshLayout.setRefreshing(false) and clears isRefresh, but onError is empty. After a failed pull the spinner never stops, and isRefresh stays true, so the next load is probably still treated as a refresh. The success path also never hides the pull-to-refresh notice, so the notice lingers even when the update works. The fix is to give both paths the same three steps: stop the spinner, call setPullToRefreshVisible(false), and reset isRefresh. Keeping this in the callback covers every way a load can finish.

The test should pull once with the lessons already up to date and check that the notice is GONE. It should then make the server fail with the spinner set to refreshing, pull again, and wait for the error snackbar. At that point it should check that swipe.isRefreshing() is false and that the notice is GONE.